Two problems in the JMS message consumer. First, if the remote call that creates the consumer fails with something other than a JMSException or RuntimeException, the failure is only logged and creation appears to succeed. Callers should get a JMSException that carries the remote cause. Second, equal-priority messages are delivered newest first. Messages of the same priority should keep their arrival order.

In invokeRemoteCreateMessageConsumer, the RemoteException handler rethrows e.detail when it is a JMSException or a RuntimeException. Every other failure goes to logger.info and is dropped, so the caller believes a consumer exists when the remote side never made one. I'll keep the two unwrapping branches and the log call. After them I'll build a JMSException from e.toString(), set e as its linked exception, and throw it, which is the usual JMS way to carry a foreign cause. I'll also update the comment above the handler to say this.

In deliverMessage, the scan moves past queued messages only while PriorityComparator's compare(queued, msg) is greater than zero. The new message therefore lands in front of any equal-priority messages, which is LIFO within a priority. Changing the test to >= 0 moves it past equals, so it lands after them and FIFO order holds within a priority. The behaviour when compare throws does not change: the message goes in at the index reached so far. The comment describing placement needs the same fix.

Tests should check two things. Equal-priority messages must come out in arrival order, while higher priorities still jump ahead. A non-JMS remote failure must surface as a JMSException whose linked exception is the RemoteException.